In DownloadBackup, and likewise in UploadBackup, the field holding the completion callback has the same name as its class. So `downloadBackup.download(...)` reads as if the task calls itself. The listener fields and constructor parameters should have names that make clear they are listeners, with no change in behaviour.

DownloadBackup is an AsyncTask whose constructor takes a DownloadBackupListener and stores it in a package-private field called downloadBackup. In onPostExecute it passes the Boolean result to downloadBackup.download. UploadBackup does the same with a private field uploadBackup. A reader could easily take these for a DownloadBackup or UploadBackup instance, not the callback. I'll rename the field and constructor parameter to downloadBackupListener and uploadBackupListener, and update the single call site in each onPostExecute.

This is a plain rename, not a restructuring. The interfaces, their method names and the constructor signatures by type all stay as they are, so callers constructing these tasks are unaffected. The DownloadBackup field has no access modifier, though. Other code in the same package could read it directly, so I need to search for uses of the old name before renaming. No behavioural test is needed. An existing test that checks the listener receives the onPostExecute result should still pass.